The edit-profile screens cannot do their work through the settings view model. The email screen's save, the avatar crop upload and the country picker expect members it lacks: a way to load the stored profile before an edit, a way to fetch it again afterwards, and a way to read the cropped image. The country picker also emits values that are not strings. Edits should apply to the current profile, and every screen should then show the saved values.

Today SettingsEditProfileViewModel keeps the email in mutableEmail. It types mutableCountryFlow as MutableLiveData<String>, and a derived value is built from it. It also holds profileRepository, but it offers no suspend entry points for loading or refreshing the profile. I will add small pass-throughs rather than change the callers. loadProfile calls profileRepository.loadProfile(false), and ensureLoaded is the same call under the name the form actions use. saveChanges calls profileRepository.refresh(), with reloadProfile as its alias, and it runs whether or not the save succeeded. mutableCustomer is a getter that returns the same mutableEmail instance, so the email screen and the existing bindings share one LiveData.

Widening mutableCountryFlow to Any lets the picker post whatever it emits. However, the value derived from it, and the country screen's non-blank check, now have to cope with non-string values, and that still needs a look. readImageBytes resolves the uri through the content resolver of the app context holder. It gives null when there is no context or no stream, but openInputStream can also throw, which I should check against the promised null. Tests should pin down that mutableCustomer is mutableEmail, that saveChanges reaches refresh, and that readImageBytes returns null without a context.